Several public methods in the menu scene class have names that do not match what they do, which misleads anyone reading or calling them. The method that draws the background, a progress bar and a label while content loads is called as if it painted the menu. The one that returns glyphs from the font sprites is named as if it returned row data. The touch setter is named as a delta although it stores a key. The first input parameter is called a key code though it is not one. Give them accurate names, keep behaviour identical, and update all callers.

The menu scene class has a handful of public entry points whose names point the wrong way. paintMenu clears a 360 by 640 area, draws the background and then a bar and label whose width and top come from progress and total. The doc comment gives the numbers: 4 of 16 gives 45 pixels, and the top is 308 for a 16-pixel label. That is a loading screen. GameScreen calls it from the states that show loading progress, passing stateTimer and stateEnd. getRowData reads the font table offset from the header and returns five glyphs taken from the text and button font sprites through getFrameGlyph. Nothing in it is about rows. setTouchDelta just assigns MenuScene.touchKey, and its comment says a positive value replaces the key an item hit returns. It is a key, not a delta.

handleInput takes keyCode as its first argument, but the key state already comes in through keys. The doc comment talks about taps, bits in keys and redrawFrames, and it says nothing that makes the first argument a key. It is probably the time elapsed since the last call. I still need to check how the body uses it and what the callers pass, so that the new name, elapsed, is true and not just a different guess. Renaming a parameter changes no signature, so no caller is affected.

I am choosing renames over wrappers or deprecated aliases. The old names have no value to keep, and every call site I know of is in GameScreen: the paintMenu call in the paint switch, the getRowData call in initMoreGames and the setTouchDelta call in the pointer-release path. Keeping the old names as aliases would leave the misleading names in place, which is the problem being fixed. Before finishing I will search the project for any other reference to the three old method names. A missed one is a compile error, not a silent break, so the build will catch it. Inside getFontGlyphs the local array is also renamed from rows to glyphs, so the body reads the same way as the name.

While in the file I am inlining two one-use temporaries. In case 207 the theme id plus one goes straight into numberArgs[0].a. In resetLayoutData the length fontTableOffset minus layoutStart goes straight into System.arraycopy. Both expressions are evaluated once and in the same order, so nothing changes. These are small, but they remove names that added nothing.

I am leaving behaviour alone on purpose. getFontGlyphs still fills slots 3 and 4 with the same text-font glyph as slot 0, and slots 1 and 2 with frames 4 and 5 of the button font. The consumer in initMoreGames, which hands the array to SafeLayer.setItems, probably relies on that layout and count. It also still writes fontTableOffset from the header bytes as a side effect, which the comment says is deliberate, so it does not depend on showMenu having run.

Because this is a pure rename and inline, the main check is that the project compiles and that behaviour is the same as before. A useful test calls getFontGlyphs before showMenu and checks that it returns five entries, with entries 0, 3 and 4 identical. Another test checks that setTouchKey with a positive key makes the next item hit return that key, and that clearTouch resets it to 0. The loading paint can be covered by checking the bar width for 4 of 16 against the documented 45.